The design system's single text-input component is being split apart. Editable fields and the tap-to-open dropdown-style field now need to be separate components with clearer parameter names. The reason picker currently shows its selected reason through the old generic text input. It needs to move to the dedicated dropdown component so it keeps compiling and keeps its behaviour: tooltip text, expand toggle, field label and conditional error.

ReasonPicker uses DepotTextInput in a dropdown role. It passes the selected reason's title, or the tooltip string when nothing is selected, as content. It also passes expanded = active, an onClick that flips active, a fieldName, and an errorMessage that is non-null only when state.showError is true. The design system is retiring that combined component. Editable fields elsewhere move to DepotTextField with text/onTextChanged, and this read-only, expandable use maps to DepotDropdown in the same text_input package. The dropdown names its parameters text, label and error instead of content, fieldName and errorMessage.

I'm only swapping the component and renaming arguments. The tooltip fallback, the active toggle, the takeIf on showError and the modifier chain all stay as they are. I'm not rebuilding this from DepotTextField plus read-only flags, because the dropdown is the purpose-built fit for an expanded/onClick field. One thing I still need to check is that DepotDropdown's error accepts a plain nullable String, the way errorMessage did, and not a DepotTextInputError wrapper. A UI test should pin down three things: the tooltip shows when no reason is selected, a tap toggles the menu, and the error appears only when showError is set.